The culinary administration screen is split across several files, but its display, means and access sections are private to their own file. The code that builds the administration list cannot reach them and calls content functions under other names. The section callbacks also point at view-model methods with several different names, such as separate per-field setters for admin fields and means visibility. The screen should assemble cleanly from these pieces, and every culinary control field edit should go through one consistent view-model entry point, so the screen compiles and behaves the same for every section.

Right now CulinaryMeansFields, the LazyListScope extensions CulinaryDisplaySection and CulinaryAccessSection, and their neighbours in other files are all private. The function that builds the list, culinaryAdministrationItems, lives in another file and can't call them. It refers to things like CulinaryAdminDisplayContent and CulinaryAdminAccessContent instead. In this file, the field editors bind remember(model) { model::setCulinaryAdminField } and the toggle binds model::setCulinaryMeansVisibility. The sibling file uses updateReminder and updateCalculationPause. That is a scattered set of callback names for what is really one job: changing a control field.

I'll make the section functions internal rather than public, so the other files in the module can use them without widening the API. The display and access sections are already LazyListScope extensions, so the builder should call lazyColumn.CulinaryDisplaySection(...) and lazyColumn.CulinaryAccessSection(...) directly. Wrapping them in lazyColumn.item would be wrong, because they add their own items. The field callbacks all move to model::changeCulinaryControl, and the means toggle moves to model::changeCulinaryMeanVisibility. This probably requires those methods to exist on SessionViewModel with signatures that match the fields' change parameter. I still need to check that.

Other things have to change at the same time. The parameters of CulinaryAdminFields become values and change, and those of CulinaryAdminAction become labelRes, color and action. culinaryAdminContent should read access.value instead of going through culinaryAccessOf. The remember(model) keys stay the same, so callback identity is still stable across recompositions.

Tests should check three things. First, that the display and access sections appear only under their permission or the session flag. Second, that editing a means, history or reminder field reaches changeCulinaryControl with the right field. Third, that the toggle flips means visibility.